When the main screen is recreated, for example after a screen rotation, the tab bar always goes back to the first tab (techniques), even if the user was looking at favorites. The activity should come back with whichever tab was selected before. Losing the user's place on every configuration change is disruptive, especially on devices that rotate often.

Today onSaveInstanceState calls getActionBar().getSelectedNavigationIndex() and throws the result away, so nothing about the tab is kept. In onCreate, when favorites are not suppressed, both tabs are added with plain addTab. Adding the first tab selects it and fires onTabSelected, which runs configureFragments, so a recreated activity always lands on techniques. The fix is to store the index in the bundle under a new private key, read it back in onCreate (defaulting to 0 when savedInstanceState is null), and pass it to the addTab overload that takes a setSelected boolean. That way only the intended tab triggers onTabSelected during setup. Calling setSelectedNavigationItem after both tabs are added would also work, but it probably runs onTabSelected twice and builds fragments that are replaced at once.

For edge cases, if favorites are suppressed there is no tab bar, and getSelectedNavigationIndex presumably returns -1 when not in tab mode. Since I pass selectedTab != 1 for techniques, any value other than 1 falls back to techniques, so one tab is always selected. getActionBar() in onSaveInstanceState could be null in theory, and I still need to check that. A test should rotate while favorites is showing and check that favorites stays selected and its fragment is shown. It should also check that a fresh start opens techniques.